In the condition chooser, switching to a different device or attribute keeps the earlier on/off choice and, for a device switch, the earlier attribute. The condition can then be saved against an attribute that has no value, or against an attribute that belongs to another device. Any change of device or attribute should clear the choices that depend on it. The user should have to pick again before the condition is accepted.

Today the attribute-select branch of ConditionChooseListener overwrites sensor.attrCode and sensor.attrName, but it leaves sensor.changeTo and trigger.hasSelected alone. If I pick "有人" and then "照度", the old on/off value is still there. The device branch is worse: it sets selectedDevice and rebuilds filteredAttrs. It does not touch selectedAttr, tvDeviceAttr, or any sensor fields, so the previous device's attribute is still set. The fix is to reset the dependent state at the point where its parent changes. On an attribute pick I clear changeTo and hasSelected first, and the on/off handling later in that branch can set them again. On a device pick I null selectedAttr and the sensor's attrCode, attrName and changeTo, clear hasSelected, and set tvDeviceAttr back to "请选择". The check could go into the save action instead, but stale data would still sit in the presenter and be shown on screen.

A test should pick the device "人体传感器", then "有人", then "照度", and press save. It should expect the toast "请选择触发条件" and the activity to stay open. Next it picks "有人" again and switches to "温湿度传感器". It checks that the attribute label reads "请选择" and that saving still does not finish the activity.